The app does not build against its result-code class. Screens across the app post and handle events by name, such as the WeChat auth code (WX_AUTH_CODE), the logged-in user's info (USER_INFO) and a picked patient (USER_PATIENT_SELECTED), but the class only has numbered CODE_n entries. Some switch statements also use certain numbered codes as case labels, which the compiler rejects today. Every referenced event name needs a value that no other code shares, so handlers never confuse events, and those switch statements must compile unchanged.

Right now every field in ResultCodes is a public static int with no final modifier. The class comment says so outright: any code can reassign them, and they are not compile-time constants, so they cannot be case labels. The class holds only numbered CODE_n entries, plus two noted pairs, CODE_65 with CODE_65_2 and CODE_77 with CODE_77_2, that share a value and cannot be told apart by a handler.

Two things break the build. Some switch statements use CODE_97, CODE_105, CODE_106, CODE_107 and CODE_114 as case labels, and a non-final static int is not a constant expression. Callers also refer to descriptive event names the class does not define. WXEntryActivity forwards the SendAuth code under WX_AUTH_CODE, LoginVerificationActivity posts the nickname and avatar under USER_INFO, and UserPatientListActivity posts the tapped entity under USER_PATIENT_SELECTED. Those sites are moving to NetworkUtils.postEvent in the same pass, and the renamed WeChat code call needs its comment updated to match.

For the switches, I only mark those five codes final. Making every field final would be tidier, but any place that assigns to a CODE_n field would then fail to compile, and whether such writes exist still needs a look. Limiting final to the codes that are actually used as labels fixes the compile error without risking new ones. The values stay the same (97, 105, 106, 107, 114), so behaviour does not change anywhere those codes are compared.

For the named events, I add one field per name the callers need, all grouped at the end of the class. They are numbered in sequence from 1001 through 1077, sorted by name. Starting at 1001 keeps them clear of every CODE_n value, so a handler that switches or compares on the integer cannot mistake a named event for a numbered one. I keep these non-final too, matching the rest of the class. That means none of them can serve as a case label, and if some handler switches on one, it will need the same treatment, which I still need to check. I rewrite the class comment so it lists the five final codes and explains the 1001-up range.

Several names are near-duplicates: SCROLLED_POSITION, SCROLLED_POSITION_CHANGED and SCROLL_POSITION; USER_INFO, USER_INFO_CHANGED and USER_INFO_UPDATED; and a cluster of COMMON_PHRASES_* names. Each gets its own value on purpose, because giving them a shared value would repeat the CODE_65 problem. The catch is that the poster and the receiver must use exactly the same name, or the event is silently missed. CODE_TEAM_MESSAGE_READ carries a CODE_ prefix but belongs in the named range, and it must not collide with the numbered codes.

A test should reflect over ResultCodes and check three things: every static int value is unique, apart from the documented 65 and 77 pairs; every named event value is at least 1001 and above the largest CODE_n; and CODE_97, CODE_105, CODE_106, CODE_107 and CODE_114 carry the final modifier and keep their numbers. A build that compiles the existing switch statements pins down the rest. An event round-trip on USER_PATIENT_SELECTED or WX_AUTH_CODE through postEvent would confirm the callers and handlers agree on the names.